Two bugs in the game model. First, the HUD clock is wrong for any time of two minutes or more. It only ever prints "0:" or "1:" as the minutes, so 125 seconds shows as something like "1:65". Second, pressing LEFT or RIGHT while a shot is in the air turns the shot into a pass once the kicker is standing again. Players expect the clock to read correctly, and a shot should stay a shot.

The time formatting in the drawing code only handles values under two minutes. It checks whether seconds is over 59, and if so writes "1:" and subtracts 60 once. Otherwise it writes "0:". Anything at 120 or above keeps a seconds part of 60 or more. The fix is to compute the minutes by integer division by 60 and take the remainder with modulo 60. That covers every length without adding more branches. The existing zero-padding for seconds under 10 then works unchanged, so 7 becomes "0:07" and 125 becomes "2:05". I'll update the comment so it no longer claims the under-two-minutes limit.

For the arrow keys, the LEFT and RIGHT cases only check that m_playerIndex is within slots 0 to 3 and that the current player isStanding(). A ball in BALL_SHOT state still has an owner index. So after the kicker gets back up, an arrow press calls passBall and turns the shot into a pass. The number-key path apparently only passes a waiting ball, so I'll add the same isWaiting() guard to both arrow cases. That keeps the two input paths consistent, and it is simpler than checking the shot state inside passBall.

A test should set the ball to BALL_SHOT with owner 1, press LEFT and RIGHT, and confirm the state is still BALL_SHOT. Ideally it should also check the timer string for values like 7, 75 and 125.